The view-component framework now has generic `ViewComponent` and `ViewController` types in the `viewcomponent` package. `ViewState` and `ViewStateHolder` stay in `viewstate`. HeartingView still imports the old raw `viewstate.ViewController` and reads a holder property that no longer matches, so it no longer builds against the reorganized packages. It should compile and behave as before: same defaults, same click handling, same controller wiring.

HeartingView gets its controller from `viewStateHolder.viewController` and overrides `setViewController(view, controller: ViewController)` with the old non-generic `viewstate.ViewController`. Neighbouring views have moved `ViewController` (and `ViewComponent`) to `viewcomponent`, where it takes two type parameters. SubscribeButtonView reads `viewStateHolder.controller`, and most of them declare `setViewController` with `ViewController<*, *>`. Because the base contract is now generic, the raw type no longer type-checks, and the override no longer matches. I'll change the import to `viewcomponent.ViewController` and widen the parameter to `ViewController<*, *>`. The cast to `HeartingViewController` inside stays, as it does in SubscribeButtonView. I'll also switch the getter to `viewStateHolder.controller`. `ViewState` and `ViewStateHolder` stay imported from `viewstate`, which matches the other views.

The attribute-driven setup builds `DefaultHeartingController` with `followWindowFocus` defaulting to true and `defaultHearted` to false. That controller is probably generic now, and Kotlin may not infer its parameter from the setter call. So I'll supply `HeartingState` explicitly and import it from `app.seller.flags2`. I still need to check that `AbstractHeartingView` declares matching abstract overrides. A test should confirm that an inflated view without XML attributes gets a non-null controller that follows window focus and starts unhearted. It should also confirm that passing a foreign controller still fails at the cast.